Tapping "set wallpaper" can fail without any sign. If something goes wrong, the user gets no feedback and is left guessing whether it worked. The user should be told that setting the wallpaper failed and asked to try again, just as the share buttons now report their failures.

In WallpaperClickListener, when action is 1, the code compresses the bitmap into a ByteArrayOutputStream, hands it to the WallpaperManager and calls suggestDesiredDimensions. All of this sits inside a try/catch on Exception. The catch only prints the stack trace when MainActivity.debugMode is set, so in a release build the failure is swallowed completely. The comment above the block even says that the user gets no feedback.

The smallest fix is a Toast in that catch, using activity.getApplicationContext(), with a message like "Could not set wallpaper, please try again" and LENGTH_LONG. The debug-only stack trace stays as it is. This matches the share listeners, which now toast "Request failed try again" instead of ignoring errors. I keep the broad Exception catch rather than splitting out IOException, because any failure should reach the user. The toast is shown from the click handler, which probably runs on the main thread, so that should be fine. I also update the comment and add the android.widget.Toast import. A test should force the wallpaper call to throw and check that the toast appears while the app keeps running.